Nothing currently checks that kind 2 of `DispatchLambda` actually gives an already-shown Compose dialog its new dismiss request. If that path quietly kept the old callback, pressing Back would run stale code and no test would notice. I want a regression test in the dispatch-lambda suite. It should show a real dialog, send it fresh parameters through kind 2, press Back, and confirm the new dismiss request runs instead of the original one.

The existing tests in `DispatchLambdaTest` cover how `DispatchLambda` behaves around the composer, for example that the reader is restored after a failure. No test covers the dialog path. As I understand it, kind 2 takes a dialog plus a new dismiss lambda, a `DialogProperties` and a `LayoutDirection`, and passes them to that dialog. The only way to be sure the dialog really swaps its callback is to watch what happens when it is dismissed, so I need a live dialog rather than a mock.

I'll build a `ComponentActivity` with Robolectric and call `setContent` with a `Dialog` whose `onDismissRequest` records "old". Compose probably creates and shows the window after composition, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I'll cast the result to `ComponentDialog`. That cast assumes the Compose dialog window is a `ComponentDialog`, and if it isn't, the test will fail loudly, which is what I want. Then I call `DispatchLambda` with kind 2, a lambda recording "new", default properties and `LayoutDirection.Ltr`.

To trigger dismissal I go through `onBackPressedDispatcher.onBackPressed()` and not by invoking a callback directly, because Back is the route a user takes. I'm relying on default `DialogProperties` allowing dismiss on Back press. Recording into a string rather than a boolean lets the assertion tell three cases apart: the old callback ran, nothing ran, or the new one ran. The test asserts exactly "new". No production code needs to change for this.